The install-tracking sender logs its trace_start and trace_end events through its own logging call on the Firebase event use case. The rest of the view model's request code goes through a different one. The install-device request should record its start and end trace events the same way as the other API traces, so the analytics data stays consistent.

Right now InstallTrackingSender builds a params map with event_type and request_time and passes it to fireBaseEventUseCase.logEvent as "trace_start", with "screen_name" paired to requestJson. It then calls toonsApiV2.installDevice. Afterwards it stamps request_time again on the bundle and logs "trace_end" through logEvent. Elsewhere in ContentViewModel, the config fetch already reports trace_end through trackMapEventWithSources. The related install and device-meta senders are being moved onto that same call. This sender is the one left out.

The fix is a call-site swap. The event names, the maps and the screen_name pair stay as they are, so only the reporting path changes. One thing to check is whether trackMapEventWithSources takes the same argument shape as logEvent: a name, a map and a vararg pair. A test should confirm that both trace events go out through the shared method with request_time re-read for trace_end. Whether trace_end fires on a non-success response is settled by the enclosing branch, which is not visible here, so the test should check it against the code before asserting it.